The database exposes its query groups under misleading names. Access tokens go through the basket queries, app constants through the delivery queries, and preferences through the merchant queries. Callers and tests that read or write these tables should use accessors named for the data they actually hold, so the code says what it does.

In this rewards store purchase test, the setup seeds the signed-in account by inserting the token through getBasketQueries().insert(1L, token, null, account.id). It then stores the home screen's constants with replaceAppConstants on getDeliveryQueries(). Those names don't match the tables. The same mismatch shows up in the login callbacks, the loaders, ApiResponseHandler and other tests. I'm renaming the database's query accessors so access tokens use getAccessTokenQueries, app constants use getAppConstantsQueries, and the user-ID preference uses getPreferenceQueries. Keeping old aliases would only preserve the confusion.

Once the accessors are renamed, every call site has to move together or compilation breaks. That covers this test, the gift card test, the registration, receipt, order, settings, FAQ and legal tests, both login callbacks, AppConstantsRefreshCallback, ApiResponseHandler, and the account and settings loaders. Argument lists and insertion order stay the same, so behaviour shouldn't change. The existing tests passing unchanged apart from the names is the check I want. Other call sites still need a look for any leftover old accessor names.